Once a habit has been rejected even once, the habit ranker ignores it completely. That throws away what the habit learned. A rejected habit should keep counting for the places it matches, with whatever lowered score it now has, so rankings stay smooth and don't jump when a user gives a single reject.

Right now `ctxHabits` keeps a habit only when its `contextKey` equals the requested one and its `rejectCount` is 0. A single rejection therefore removes the habit from `bestHabitScore` entirely, even if it has been confirmed many times. I want to drop the `rejectCount == 0` condition and keep only the context match, and rewrite the comment to say rejected habits stay in. The likely assumption is that the habit's score already goes down as rejects grow. I haven't confirmed that, so I still need to look at how `bestHabitScore` and the habit's score treat `rejectCount`. If they ignore rejects, a rejected habit would rank at full strength, and the penalty would have to live there instead.

Tests should check that a habit with one or more rejects still adds to the matching place's score, and that it adds less than an identical habit with no rejects. They should also check that habits from another `contextKey` are still excluded.